The rpm gauge factory still returns the old gauge type. The rest of the code is moving to a renamed set of source and quantity classes, so callers of `GaugeFactory.create` now expect the composite source type. The factory needs to return that type so the code compiles and stays consistent. The rpm label must still read "rpm" / "об/мин".

`GaugeFactory.create` takes a `FormattedNumberSource`, a `SensorSpec` and a second source. It builds an `RpmQuantity` from the spec and the second source. It then wraps the first source, that quantity and a label made by `ParamFactory` from `UnitDefs.INSTANCE` with "rpm" and "об/мин". Today it wraps them in a `Gauge`. Related classes are being renamed in other files, for example `BinaryOperation` now extends `FormattedNumberSource` and exposes `evaluate` and `emptyResult`. In that scheme the wrapper that combines a displayed source, a quantity and a parameter is `CompositeSource`.

The smallest fix is to change both the return type and the constructor call to `CompositeSource` and keep the arguments exactly as they are. I'll check that `CompositeSource` accepts the same three arguments in the same order, since I'm assuming that. I also need to find the callers that store the result as a `Gauge` and update them. I don't know yet whether `Gauge` is still used anywhere or can be deleted. A test should build an rpm gauge and confirm three things: the result is a `CompositeSource`, it shows the first source, and its label is "rpm" / "об/мин".